Two tests in PictureHomeworkTest go through the same submit sequence from the upload screen, written out twice. Each one clicks the submit button, waits for the "作业提交成功" toast, opens the UploadSuccessActivity that the app routes to, and waits for its data to load. Because the sequence is copied, any change to the submit flow has to be made in both places, and the two copies can drift apart. I want each test to get the loaded result screen through one shared step. Test behaviour and assertions should stay exactly as they are now.

Both upload tests currently perform the same sequence inline. One is the recorded-voice case, where the button reads "完成并提交作业". The other is the skip-recording case, where it reads "暂不录制并提交作业". In each, the test calls upload.tvSkip.performClick() and uses Ui.waitFor to wait until the latest ShadowToast text is "作业提交成功". It then builds UploadSuccessActivity from Ui.nextStarted(UploadSuccessActivity.class) and waits until result.dataSource is non-null. Only after that do the tests diverge: the first checks the downloaded picture and audio bytes, the second checks that there is no audio entry and that ivPlay is GONE.

I plan to pull that shared sequence into a private static helper. It takes the UploadHomeWorkActivity and returns the loaded UploadSuccessActivity. The helper will sit beside the file's other small helpers, such as the login setup and uploadRoute, and will have a one-line doc comment. I'm not going to widen it into a helper that also builds the upload activity, because the two tests build it differently. The first drives a recording and checks clPlay, the countdown and the button label before submitting. The second only checks the label. Starting the helper at the click keeps those per-test checks in the tests themselves.

The assertions move into the helper without any change, so a failed toast wait or a result screen that never loads still fails the test, at the same point in the flow. The order also stays the same. The toast wait comes before Ui.nextStarted, so the started intent is only read once submission has been confirmed. The result is returned only after dataSource is set, so callers can use it straight away. The skip-recording test still idles the main looper after the helper returns and before it checks ivPlay. That call stays in the test, since the first test does not need it.

Nothing outside this test class changes. The existing imports for Robolectric, ShadowToast and assertTrue are still used, now inside the helper. No new tests are needed. The two existing tests remain the check, and they should pass exactly as before, which confirms the refactor preserved behaviour.